Clean up MediaUriUtils so the code says what it means. It has a public constant that nothing reads and a static block that computes image and video URIs only to throw them away. Some local names also mislead: an exception variable called "ignore" is actually used, and a boxed "ID" is a plain download id. Behaviour should stay exactly the same, but readers should no longer be puzzled by dead code.

Right now MediaUriUtils declares a public static int defaultValue whose own doc comment says nothing in the class reads it. It also has a static initializer that assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI to locals and discards them. Removing the block changes nothing observable. Removing defaultValue takes a public field away, so I still need to search the project for outside references before I delete it. In the cursor query, the catch variable is named ignore, yet the code calls printStackTrace on it, so I rename it to e. In the downloads branch, Long.valueOf produces a boxed Long named ID that is unboxed straight away for ContentUris.withAppendedId. Long.parseLong into a primitive downloadId is clearer. A non-numeric id still throws NumberFormatException, which the existing catch handles, and the path stays null.

The same kind of tidy-up applies nearby. The MediaStoreUtils static block becomes a direct AUDIO_CONTENT_URI initializer, its catch variable gets the same rename, and magic numbers give way to named constants. These changes are pure refactoring with no new behaviour. A test should confirm that a numeric download id still resolves through getDataColumn and that a non-numeric id still returns null.